MainApplication builds its React host lazily in the constructor, but it never exposes that host. Callers that need it cannot reach it through the application. These include ReactActivity's delegate and tests that need the current React context. The application should hand out its single React host on request.

Right now the constructor wraps a ReactHostFactory in a lazy holder, Z6.g_2, and stores it in the reactHost field. Nothing returns it, so anything that asks the application for its host gets nothing usable. MainActivity extends ReactActivity and needs a host from the application. The test helper reactContext() also calls getReactHost().getCurrentReactContext() on the MainApplication. I will override getReactHost() to return reactHost.getValue() cast to ReactHost. I keep the lazy holder rather than building the host eagerly, so creation still happens on first use, after SoLoader and feature-flag setup. The cast is needed because the holder's value is untyped.

A test should start MainActivity through startApp(), which clears ReactHostHolder and TVKeyEventModule.instance. It should then check that getReactHost() returns a host whose current React context is non-null. It should also check that repeated calls return the same instance. ReactHostHolder should probably end up referencing that same host, which still needs a look in ReactHostFactory.